Kotlin flags a number of non-null assertions in the driver-ordering screens as unnecessary, because the values they guard (the application profile, its user module, list elements, branch ids, the rules result) can no longer be null. I want those redundant assertions cleaned up so the remaining ones stand out and behaviour stays the same.

In RulesFragment, onSelected builds the branch adapter by chaining !! through profile and userModule before reaching clients and branches. The rules observer passes it!! to selectUserLevel. The same chains appear in GetDriverViewModel and ReferenceOrderIdViewModel, some also asserting list elements, and MainActivityPresenter asserts a branch id. Since profile and userModule are probably declared non-null now, these assertions only add warnings and hide the checks that still matter. I drop them. I keep the ones on getLineApplication(), clients and branches, because those can still be null. The rules-result argument is probably typed so selectUserLevel accepts it directly. If it is not, that needs checking before I remove it!!.

I am not adding null handling or changing the flow. The branch and client lookups should index exactly as before. An empty clients or branches list still throws. A build with no new nullability errors and unchanged branch selection in onSelected is the thing to verify.